The boss and enemy classes do not agree on where shared helpers and enum types live. Bullet imports AssetStore, Assets and Logger from a core package and its enums from model.gamestates. Other classes use common, model.type, model.types or model.enums for the same names. They also call the atlas under different names, such as findRegion and load. As a result the package does not build consistently. I want every class to use the single util package for the helpers, the nested types in data.GameStates for the enums, and one region lookup call, so the code compiles and reads uniformly.

Bullet imports AssetStore, Assets and Logger from com.solnefen.fight2014.core. It imports AimMode, BulletType and GameState from com.solnefen.fight2014.model.gamestates. When setting up a bullet, it picks a texture region by switching over bulletType. Each case calls atlas.findRegion with a name like "bullet13", and the default case falls back to "bullet1". The neighbouring classes are drifting the same way. Boss12Enemy already imports Logger and SoundPlayer from util, and it and EnemyActor are moving their lookups to getRegion on the asset store. So Bullet is one of several files pointing at package paths and a method name that no longer match the shared layout.

The fix is mechanical. I repoint the three helper imports to com.solnefen.fight2014.util. I switch the enum imports to the nested types under com.solnefen.fight2014.data.GameStates. I also rename every findRegion call in the switch to getRegion. I am keeping the switch as it is. Mapping the enum straight to a string name would be tidier, but the switch also has a default case: it uses "bullet1". Reworking it would be a behaviour decision outside this cleanup, so every case stays on exactly the same region name and only the method call changes. The switch's uneven indentation after BULLET20 is cosmetic, and I leave it alone.

Other files need the same treatment. EnemyActor gets the util and data.GameStates imports. Its Assets.getStore() becomes Assets.getAssetStore(), and its assets.load(name) becomes getRegion. The obstacle class, the pickup class, Boss11Cannon and Boss12Enemy get the same import moves. Boss11Cannon should also stop going through PhaseController.findRegion and use its inherited assets field with getRegion. I still need to check that the atlas object Bullet holds actually exposes getRegion and returns something assignable to region. I also need to check that GameStates really nests AimMode, BulletType and GameState, plus EnemyType, MovePattern, ObstacleType and StoneSize for the other files.

The main check is that the whole game package compiles with no stale core, common or model.* references left. A useful test is to create a Bullet for each BulletType, including one that hits the default branch. It should assert that the region is non-null and matches the expected atlas entry, which confirms the rename left the lookups unchanged.